The fund detail screens now live in fragments, but StockInfoService only accepts an activity as the lifecycle owner. Fragments therefore can't use it, and any request tied to the host activity keeps running after the fragment that asked for it is gone. The service also calls api methods that no longer match the fund endpoints the api exposes. It expects an older detail listener, and it logs a FundInfo field that doesn't line up with the model. The service should work from fragments, stop delivering results once the fragment's lifecycle ends, and call the correct fund endpoints.

Right now every fetch in StockInfoService takes an RxAppCompatActivity named callback. It composes the api observable with callback.bindToLifecycle(), subscribes on the io scheduler, observes on the main thread, and hands the value to a listener. Each fetch has its own api call. fetchMarketInfo calls getAssetAllocation, fetchMarketSummary calls getFundDetail, fetchStockHistory calls getFundPerformanceHistory, fetchBestStocks calls getDatedSeries and fetchStockNews calls getItems. fetchStockDetail and fetchStockNews report to StockDetailListener from the net package. fetchFundInfo logs value.getName() before passing the result and the boxed confirm flag to showConfirmHistory.

The screens that use these fetches are fragments now, so an activity-typed parameter is the wrong owner. A fragment could pass its host activity, but then the binding follows the activity and not the fragment. A result could then reach a fragment whose view is already torn down. Beyond that, the api methods this service names don't match the fund endpoints it should be using. The listener it expects for detail and news is the wrong one, and FundInfo's name accessor here should be getAbbrName.

I'm switching the parameter type to RxFragment on all seven fetches. A more general lifecycle-provider type would accept both activities and fragments. But the services changing alongside this one, such as QuoteService, already take RxFragment, and bindToLifecycle() on RxFragment gives the fragment-scoped end event I want, so matching that keeps the services consistent. The rest of each chain stays the same: the io and main-thread schedulers and the URL encoding with the one-argument URLEncoder.encode. fetchStockHistory still sends dateFrom, dateTo and symbol unencoded, now to getFundRankingByType. The old comment in fetchMarketInfo still says "activity". After this it should probably say fragment, since the binding ends at the fragment's matching event.

The listener for fetchStockDetail and fetchStockNews becomes the QuoteListener from the local package. That clashes by simple name with the net.callbacks QuoteListener, which fetchMarketInfo and fetchBestStocks still use. I'll keep the net.callbacks import and write the local one fully qualified in those two signatures, which avoids the ambiguity. The StockDetailListener import then has no uses and goes. I still need to confirm that the local QuoteListener has the methods these two fetches invoke, which are onSymbolsLoaded and onChartLoaded according to the doc comments.

Edge cases stay as they are. confirm is still passed through unchanged and may be null. Once the fragment reaches its end event the listener receives nothing, neither onNext nor onError, so callers must not wait on a callback that never comes. If getAbbrName returns null, the log line just prints "null", which is harmless. Other code needs a look too. Every caller that passes an activity must now pass its fragment. ApiService must declare getFundAssetAllocation, getFundProfile, getFundRankingByType, getFundTopInvestment and getFundHistorical with return types matching the observers here. FundInfo must expose getAbbrName. Anything implementing StockDetailListener for these screens must move to the local QuoteListener.

A test should pin several things down. Each fetch should call its intended api method with the symbol or market URL-encoded, so "A B&C" arrives as "A+B%26C", while the history fetch passes its three strings verbatim. Each success should reach the documented listener method, and fetchFundInfo should forward a null confirm as null. Binding to a fragment that is then destroyed should stop any further listener calls.